In the upload screen, the helper that works out what kind of file the user picked is called as if it returned a MIME type. In fact it returns a file extension, and a comment has to warn readers about that. The calling code stores the result in a variable named after MIME types too. These misleading names invite bugs. The wanted outcome is that the names say what the values are, with preview behaviour unchanged.

Today getMimeType takes the selected Uri. For content URIs it asks the ContentResolver for the type and then converts that to an extension through MimeTypeMap.getExtensionFromMimeType. For other schemes it uses MimeTypeMap.getFileExtensionFromUrl on a file Uri. Either way the caller gets back an extension such as "jpg" or "mp4", not a MIME type. The caller keeps it in a variable called mime, lowercases it, and passes it to Asset.validImageFormat and Asset.validVideoFormat. Those probably expect extensions. Two comments exist to undo the misleading names.

Rather than keep the comments, I'm renaming the method to getFileExtension and the local to extension, which makes both warnings pointless. I'll drop the method's comment. I'll keep only the caller's note that a null result makes it return before the preview and send button are shown. I'll also return the MimeTypeMap results directly instead of going through temporary variables. The internal mimeType local stays, because there it really does hold the resolver's MIME type. Behaviour must not change: the null check, the lowercasing, and the image-then-video branch order all stay the same. The method is private, so I only need to update callers in this class. The same cleanup of misleading names applies elsewhere in the project, for example parameters named dialog that are really progress bars. A test should check that a content URI for an image yields an image preview, and that a URI with no derivable extension shows nothing.